The page lifecycle interface names its creation steps release, refreshData, showLoading and hideLoading. Those names say nothing about what each step does or the order it runs in, so every activity's setup code sits in methods that look like teardown or loading-indicator hooks. That misleads readers and makes mistakes likely. The steps should be named for what they are and the order they run in. Every implementing page, including the bank card info screen, should follow the new names.

Today PageView declares release, getLayoutId, refreshData, showLoading and hideLoading. The page lifecycle code calls these in a fixed order during page creation. The bank card info activity shows how confusing this is. Its refreshData only calls Systems.setupActivity. showLoading creates the BankCardActionPresenter and sets the title. hideLoading attaches the switch and delete listeners. release reads the card from the "KEY_BANK_CARD" intent extra and binds it. Nothing here refreshes, shows or hides a loading state, or releases anything, and the comments have to explain the ordering because the names don't. I'm renaming the interface methods to beforeInitView, initView, initListener and initData. I'll document the order on the interface: beforeInitView, then the layout (getLayoutId, else its @Layout), initView, initListener, initData. Each step's meaning stays as it is. Only the names change, so behaviour stays the same.

I could keep the old names and add comments, but the misleading names would still be at every call site. Because this is an interface, every implementer has to be renamed together: this activity, wallet, PDF, help, pay and the others. The code in the lifecycle driver that calls these methods probably needs updating too. Comments that mention the old names, like the ones here about release() and hideLoading(), need rewording. A test should check that the lifecycle runs the steps in the documented order. For example, the presenter must exist before the listeners are attached, and the card is read in initData.